The mocked BC lookup `getFromDB` has a fallback result parameter named just `i`. From that name, callers and readers cannot tell that it is the result returned when no recorded communication exists. Callers that pass it by name are affected too. The parameter needs a name that says what it does. Behaviour must stay the same, including the default of ERROR (1).

`getFromDB` builds a qualified key with `updateRepeat(cmd, input)`. It then asks `MockedBCData` for the recorded communication for the scenario and the current `repeat`. If there is a record, it returns a `MockedBCReference` with the recorded result and the output split on ";;;". If not, it returns a reference carrying `i`, which defaults to 1. The KDoc already has to explain that `i` is the not-found result. That is a sign the name is doing no work. Renaming it to `notFoundResult` lets the signature explain itself. I keep the default of 1 and the logic as they are, and reword the KDoc to match.

Kotlin callers that pass the argument by position do not notice the rename. Any caller that uses `i = ...` as a named argument breaks, so I need to search the project for such uses and update them. The other files changing alongside are probably exactly those call sites. No new test is needed beyond one check. It should confirm that a missing record still returns the given fallback, and returns ERROR when none is given.